The rounding helpers in NumberUtil use single-use temporaries with the vague name f1. They add noise and make the code harder to read. The code should be tidied so each method reads plainly, with identical results for every input, including the existing rounding and trailing-zero quirks.

The first rounding method builds a BigDecimal from a double, rounds it to two places with ROUND_HALF_UP, puts the result into f1, and returns f1 on the next line. That temporary adds nothing, so I can return the expression directly. getThreeDecimal needs the rounded double before it concatenates it to a string, so a local makes sense there, but f1 says nothing about what it holds. Renaming it to rounded is enough. The same pattern of assigning and then immediately returning appears in changeLevelToDetect elsewhere, so I am tidying that one in the same pass.

This must be a pure refactor. The quirks that the comments describe stay as they are: 1.005 becomes 1.0, a null argument throws, and "1.2000" comes back as "1.2". I am not switching to BigDecimal.valueOf or RoundingMode in this pass, because valueOf would change results. A test should pin those exact outputs so that any drift shows up.